The link-mic PK invitation test doesn't tap the "接受" (accept) button. It calls the adapter's child-click listener directly, working around a limitation of BRVAH's child-click dispatch. That skips the real click path on the row. The test should press the button as a user would, so the actual wiring is exercised.

Right now the test waits for the invitation list to have data and a rendered child, and checks that the first row's tv_pk_invitation_operate reads "接受". Then it takes the BaseQuickAdapter, calls pastClickGuard(), and invokes getOnItemChildClickListener().onItemChildClick(adapter, rows, 0) itself. The comment says this was needed because BRVAH's own child-click dispatch requires recyclerview 1.2. Since the listener is called directly, the test would still pass if the child view never had its click registered or the dispatch were broken. It only proves the listener exists, not that tapping the button reaches it.

I'd rather tap the view in row 0, using the same tap helper as elsewhere, after pastClickGuard(). That goes through BRVAH's real dispatch. The workaround comment and the local adapter variable then go away. This relies on the recyclerview version now being 1.2 or later, which I still need to confirm in the build. The assertion stays the same: after the tap, LiveApi.of(state).pks becomes non-empty and a Pk can be read from it. If the dispatch is still missing, the waitFor will time out, and that failure is what the test should catch.